Editing a note puts the edited text into the details column twice and never touches the note's date. The column meant for the date is never written. After an edit the note should show the new text alongside the date of the edit, for both decoy and secret notes.

Right now the Save handler in the edit dialog passes the edited text as both the first and the third argument to updateNote or updateSecretNote. The comment there explains why: the update SQL assigns note_details twice, and SQLite keeps the second value. So the first parameter, misleadingly named notenumber, ends up as the details. The real fault is that the query names note_details where it should name note_date, so no edit ever changes the date.

I'll fix the query in NoteDatabase so its second assignment targets note_date, and rename the parameter to noteDate. With that done, the dialog can pass today's date in yyyy-MM-dd form instead of repeating the text, and the workaround comment goes away. I'll check that this format matches the one the add path writes, so the list shows edited and new notes the same way. A test should edit a note and assert that the list shows the new text together with today's date.